A share started from the start screen can be cancelled before it begins. This happens after the user has been in the editor screen and left it. Sharing a saved project from the start screen should run to the end no matter which screen the user visited last.

In ShareChooser, once a target is picked, the code stores selectedIndex, dismisses the dialog and goes on to start the export. In photo mode it shows an indeterminate dialog; in GIF mode it shows a cancellable horizontal bar. The export checks the shared StartActivity.deformer's cancelled flag. The editor screen's onStop sets that flag and never clears it. So when the user leaves the editor and shares from the start screen, the shared deformer still says cancelled and the share stops at once.

The fix is to clear deformer.cancelled right after the dialog is dismissed and before the export starts. The flag belongs to the shared deformer, not to this one share. This means importing StartActivity. Clearing the flag in onStop instead would break the editor's cancel. A test should open and leave the editor, then share a project from the start screen and check that the export finishes. It should also check that back during a GIF share still cancels it.